The category content view misbehaves when the server data is incomplete or arrives again. If one tag in an item is null, or a tag has no contents, the whole update stops. The remaining items, the bottom spacer, the scroll reset and the banner are never set up. An update with an empty list leaves the old rows in place but still adds another bottom spacer, so blank space piles up. The "all categories" text also keeps its old state across updates. Bad entries should be skipped, the rest should render, and repeated updates should not leave stale or stacked content.

Right now `setData` builds rows only when `data.dataList` is non-empty. The bottom spacer and `smoothScrollTo(0, 0)` sit outside that check. So a null or empty list keeps the previous rows but still appends another spacer sized from `R.dimen.tabbar_mask` and scrolls to the top. Calling it repeatedly with empty data stacks spacers under stale content. Inside the loop, the tag iteration uses `return` in three places: when a tag is null, and in the two else branches of the image (`tagType == 1`) and text (`tagType == 2`) cases, which the comment ties to null `tagContents`. Any one of those ends the whole method. Later items are not drawn, the spacer and scroll reset are skipped, and the `bannerWidget` block at the end never runs. An item whose `getContents()` is null would fail outright in the for-each.

The root problem is that bad data is treated as fatal when it is only local. A single malformed tag should cost that tag and nothing else. The empty-list path should be a true no-op, not a half-update.

I plan to change each `return` in the tag loop to `continue`. Then a null tag or a tag with no contents is skipped, and the remaining tags and items still render. Before iterating tags, I'll check `item.getContents()` and skip the item if it is null. That sits after the name-only branch, so an item with a name and no contents still drives `tvAllCategory` as before. I'll move the spacer and the scroll reset inside the non-empty branch, after the item loop. A spacer is then added only in the same pass that cleared the container with `removeAllViews()`, so there is always at most one. An early `return` guarded by emptiness would also work, but it would skip the banner setup just like today's bug. Keeping the structure and moving the spacer in is the smaller and clearer fix.

`tvAllCategory` lives outside `lyCategoryContent`, so `removeAllViews()` never touches it. If an earlier payload showed it and the new one has no name-only item, it stays visible with old text. I'll set it to `GONE` right after clearing the container. The name-only branch makes it visible again when a matching item exists. This reset happens only when the list is non-empty, which fits the rule that empty data leaves the previous state alone.

There are a few edge cases to check. In the tag branches, the view (`categoryContentTagImgView` or `categoryContentTagTextView`) is created before the contents check. I should confirm whether it is added to any parent before the else branch. If it is, `continue` would leave an empty view behind where `return` previously ended everything. The `lable` row for an item is added before its tags are walked, so an item whose tags are all skipped still shows its label. That is probably acceptable, but it is worth a look. `ylapading` only changes on successful tags, so skipping does not disturb it. With a non-empty list where every item is filtered out, the container ends up holding only the spacer, which is fine.

A test should pin down several things. Calling `setData` twice with an empty list adds no children and keeps the previous rows. Calling it twice with valid data leaves exactly one spacer at the end. A null tag in the first item still lets the second item render, and the banner widget is still set up afterwards. An item with null contents is skipped without crashing. `tvAllCategory` is hidden after an update that has no name-only item, following one that had it.